When the app is started again, screens show the device language instead of the one picked on the language screen. The settings and last-used values (date and time format, template, place, note, and so on) also fall back to their defaults. Both should be restored every time the app starts.

Today `MyApplication.onCreate` only opens an editor on the "my" preferences. The chosen language is applied once, in the language screen's click handler, by updating the application resources' locale. Nothing reapplies it when a new process starts. Likewise `AppUtils.saveSettings` writes values, but nothing reads them back into `AppState`. `LanguageUtil.prefs` is also set in a static initializer through `ActivityThread.currentApplication()`. Tests work around this by re-pointing it in `freshApp`, because Robolectric makes a new application per test while statics stay.

In `onCreate` I will set `LanguageUtil.prefs` from the application itself and then load the saved settings. Values never saved must keep `AppState`'s defaults, and latitude and longitude must be parsed from their stored strings. `BaseActivity` will reapply the saved "language_code" in `attachBaseContext`, which should be safe because the application's `onCreate` runs before any activity. When no code is saved, the base context is used unchanged. The click handler and `BaseActivity` should share one `applyLanguage` helper. `freshApp` then no longer needs to set the prefs. Tests should pin down that the saved locale and settings come back in a fresh app, and that defaults remain when nothing was saved.